The back-button handler in the profit screen is named `onBackClick3`, and the identity-authentication screen uses `onBackClick2`. The numeric suffixes carry no meaning and make these screens inconsistent with each other. Give the handlers a plain, consistent name, with the back button behaving exactly as it does today.

In `ProfitActivity`, the title bar's left-layout click listener is a method reference to a private `onBackClick3(View)`, which just calls `back()`. `IdentityAuthenticationActivity` has the same arrangement with `onBackClick2`. The suffixes mark no variant of the behaviour, so the numbering is unclear, and it suggests differences between these handlers that do not exist. I'm renaming both to `onBackClick` so that the back-button handler in each activity reads the same way.

This is a rename only. The method stays private, keeps its `View` parameter and still delegates to `back()`. The only caller is the method reference passed to `setLeftLayoutClickListener`, so that reference changes in the same edit. Before settling on the name, I need to check that neither class, nor `BaseMenuActivity`, already declares an `onBackClick(View)` that this would clash with or shadow. Behaviour is unchanged, so the only thing a test needs to confirm is that tapping the left title-bar area still calls `back()` in both activities.